The shared row adapter binds reaction rows by reading memberImage, tvMemberName, tvReaction and tvRemoveReaction, and it inflates the reaction-list item layout. BaseCircleProfileBinding has neither those fields nor an inflate method, so the adapter can't compile against it. Reaction rows need to build and bind again.

BaseCircleProfileBinding currently exposes its four views as avatarImage, nameText, labelText and subtitleText, set in the constructor. The reaction binder expects other names: memberImage, tvMemberName, tvReaction and tvRemoveReaction. It also needs a static inflate(LayoutInflater, ViewGroup, boolean). The binding class has none of these.

I could rename the existing fields, but other code probably still reads avatarImage and friends, and that would still need a look. Adding final aliases is the safer route. I'll assign each alias in the constructor to the same view its current field already holds, so both names point at one object and nothing is duplicated. The pairs are avatar to member image, name to member name, label to reaction, and subtitle to remove-reaction. Note that tvReaction stays a plain TextView, because labelText is one. The inflate method goes through ViewDataBinding.inflateInternal with R.layout.item_message_reaction_list and a null component. This matches what the chatroom-card and media-folder bindings get in the same round, next to the adapter's switch to CollabcardViewHelper and ListItem. A test should inflate a reaction row and check that each alias is the same object as its counterpart field.